When creating a location grouping, the pooja ids sent to the server do not always match what is ticked. Poojas ticked in the popup but not yet confirmed are left out. Unticking a pooja makes it vanish from the list, so it cannot be ticked again. Server errors, failed requests and missing internet should show a dialog, but these messages do not appear reliably. Submission should send exactly the current ticks, unticked poojas should stay in the list, and error messages should show. The update-grouping screen needs the same fixes.

On submit, the create screen joins `poojaArrayId` into a comma-separated string. The first id goes in without a leading comma. But `poojaArrayId` is only rebuilt inside `ItemViewCard`, which reflects the selection as of the last confirm or delete. Anything ticked in the popup since then is missing from the request. The simplest fix is to call `ItemViewCard()` just before the join loop, so the array is built from the current state. I prefer this to rebuilding the array inside `onClickCallback` on every tick. It keeps a single place that turns the selection into ids and cards. The update screen has the same `arrayPoojaID` pattern, so it gets the same call. If nothing is selected, the loop still does not run.

In `onClickCallback`, unchecking removes the matching entries from `locationListFilters` and calls `locationListItem.remove(i)`. Removing from the item list deletes the pooja from the popup's source, so it cannot be re-ticked. Removing by index inside a forward loop also probably skips the element that shifts into slot i. Calling `setSelected(false)` on the item keeps it listed but unticked, and leaves the indices alone. The filter list should still drop the entry, because that list is what drives the cards.

The three `myPreference.ShowDialog` calls pass `getApplicationContext()`. A dialog needs an activity window, so these probably fail to show or throw. I'll pass `LocationCreateGroupingActivity.this` instead, and do the same on the update screen.

Tests should check three things. A pooja ticked but not confirmed must appear in the submitted ids. An unticked pooja must still be in the popup and can be ticked again. The no-internet and failure paths must display their dialog.